Some local names in the app's Java code are odd or unclear: `_url` with a leading underscore in the Splash loader callback, `deviceUUid`, `main` for a generic Activity, and a one-letter pattern `p`. They should be renamed to plain, descriptive identifiers so the code reads clearly, and behaviour must stay exactly the same.

In Splash, the anonymous `UrlLoader.UrlLoaderCallback` names its parameter `_url` in both `onNewContent` and `onContentLoaded`. The fallback path that logs "Loading: " and opens `new URL(...)` reads that same `_url`. The underscore prefix doesn't match the project's style. I can rename it to `url`. The enclosing method already has a local named `url`, which it passes to `loadUrlSync`. A lambda parameter couldn't shadow it, but an anonymous class's method parameter may. Inside the callback, `url` will then resolve to the parameter, and that value is the one each callback receives today, so nothing changes.

The same cleanup applies elsewhere. In GCMIntentService, `deviceUUid` becomes `deviceUuid`. The JSON key "deviceUuid" stays the same. In UrlLoader, `showNoConnectionDialog`'s `main` becomes `activity`. In WebViewClientV4, `p` becomes `liveMatchPattern`. All of these are local or private names, so no callers change. A compile check plus a quick run-through are enough to verify it. Any existing test of the Splash retry path should still pass unchanged.